Every call site of SDKUtils.getUserContent names its three output buffers differently, with opaque or misleading names such as n_ModeBuffer, Ret, iTemcnt, iNbid, pdra and maxContentsLength. That makes the fingerprint-count logic hard to follow and easy to get wrong. The buffers should carry consistent, meaningful names everywhere, without changing behavior.

In this activity, the fingerprint check passes n_ModeBuffer, bytBuffer and Ret to getUserContent. If Ret[0] is 0, fingerCnt is set to 0. Otherwise it takes n_ModeBuffer[0] plus one. The names say nothing about what the values are. From how they are used, the first output looks like the highest occupied slot, which explains the increment. The middle buffer holds slot ids, and the third is the number of used slots. ContSearchActivity and ManagerActivity make the same call with their own names. ManagerActivity even names its third argument maxContentsLength, but that value is actually used as a count. I'll use maxSlot, slotIds and usedCount in all of them so the argument order reads the same at every call site.

This is a pure rename. The argument order, the zero check, the increment and the log text all stay as they are. The one thing to watch is each call site's argument positions. In ManagerActivity the variables are declared in a different order than they are passed, so I need to map each name by its position in the call. Existing behavior should be unchanged, especially fingerCnt being 0 when the used count is zero and maxSlot + 1 otherwise.